The image helper class has no way to prepare a destination for a camera photo, so callers that launch the camera cannot say where the picture should be saved. It also offers no compat-safe way to load a drawable resource, and drawables loaded from files come out at the wrong size on dense screens. I want the helper to cover all three: a fresh, uniquely named, time-based file location inside a named folder under the public Pictures directory (creating the folder when it is missing), drawable resource loading that works on older Android versions, and a way to make a file-loaded drawable scale for the screen density.

Right now ImageUtils can turn a drawable into a bitmap (toBitmap) and save an image to a file, showing a toast and returning Uri.fromFile for it. There is nothing for the camera-capture flow, though: the camera intent needs a target Uri before it runs. I'll add createMediaUri(activity, dirName). It builds a folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs, and names the file with a SimpleDateFormat pattern "yyyyMMdd_HHmmss_SSS" plus ".jpg". I pin Locale.US so the digits stay ASCII whatever the device locale is. The milliseconds field makes name clashes from rapid repeat captures unlikely. I don't check the mkdirs result. If the folder can't be created, the camera's write fails later, and that is worth keeping in mind. The activity parameter isn't used yet.

For drawables, getDrawable2 delegates to ContextCompat.getDrawable, which avoids the deprecated Resources.getDrawable and the API-level split. The name is unclear, and callers will have to adopt it. wrapDrawable returns null for null input. Otherwise it redraws the drawable through toBitmap into a BitmapDrawable built with context.getResources(), so density scaling applies. This needs the support-v4 dependency, which probably already exists but is worth confirming. Tests should check the folder and filename format, null passthrough, and that the wrapped drawable carries the context's resources.